Every composable's restart code declares the restart scope returned by endRestartGroup as a concrete runtime class and sets its block field directly. Different files do this through different concrete types: RecomposeScopeImpl, ScopeUpdate, RestartScope, an unclearly named C.r0_2 and others. Some also need casts. This ties the screens to the runtime's internals and makes the same pattern look different in every file. I want the screens in this file, like the rest of the UI, to depend only on the public Compose scope interface and register their restart lambdas through it. Behavior must stay the same.

Right now each restartable function in CigaretteScreens (the section helper, the main screen, the help dialog and the reason picker) ends the same way. It takes the value of composer.endRestartGroup() as a runtime.RecomposeScopeImpl, checks it for null and, if it is non-null, writes a restart lambda such as SectionRestartLambda or ScreenRestartLambda into its block field. That ties the file to the field layout of one implementation class. The other files do the same thing through different types. In ScreenParts it is a cast to RecomposeScopeImpl, in AlarmActivity it is ScopeUpdate, in AppUtils it is RestartScope with updateBlock, and in ActivationScreenKt it is C.r0_2 with a field named d.

The cleaner contract is androidx.compose.runtime.ScopeUpdateScope and its updateScope method. I will declare the local as that interface and pass the lambda to updateScope instead of assigning a field. ScreenParts drops its casts under the same change, so endRestartGroup probably already returns a type compatible with ScopeUpdateScope. I still need to check that the composer used here actually has that return type; otherwise these assignments will not compile. I considered keeping the concrete types and only making them consistent. That would leave each file reaching into runtime internals, so I am going with the interface.

The null check stays. The comment above it says the scope is null when nothing read during the call can trigger a recomposition, so nothing should be registered in that case. The arguments to each lambda stay exactly as they are. They are still the original changed flags rather than the dirty bits, and ScreenRestartLambda still receives the resolved actions together with the original defaults mask. The existing comments therefore stay accurate. The import of RecomposeScopeImpl is replaced, and I will check whether anything else in the file still refers to it.

A test should recompose each screen after a state read changes. It should confirm that the restart lambda runs with the same arguments and flags as before, and that a composable with no invalidating reads leaves nothing registered.